When an event popup's move code is "3", DialogEventFragment still opens the old PurchaseActivity screen. The home and free-tab banners should be sending users to the hybrid purchase screen too. All purchase entry points should land on the same in-app purchase flow, so users see a consistent store.

In DialogEventFragment, the popup click handler checks String.valueOf(mPopup.move). When it equals "3", it builds an Intent for PurchaseActivity and starts it. HomeFragment and FreeChildFragment have the same kind of "move 3" branch, so they need to point at the same place. PurchaseHybridActivity already exists in the external.inapp package. The simplest consistent fix is to change the target class in the intent and replace the PurchaseActivity import. I am not adding a shared helper or routing layer: each call site is a single Intent, and the other branches stay as they are.

Besides this fragment, the two branches in HomeFragment and the one in FreeChildFragment need the same swap. After that, I should search the project for other PurchaseActivity references. I also need to check that PurchaseHybridActivity is declared in the manifest and works without intent extras, because none are passed here. A test should check that a popup with move "3" starts PurchaseHybridActivity.